Running a shell command through ShellExecutor can hang forever when the command prints a lot of output. The call never returns, whether or not the caller asked for the output messages. Commands with large output should finish and report their exit result like any other command.

Right now ShellExecutor writes the commands and the trailing "exit", flushes, and then calls process.waitFor() straight away. Only after that does it read stdout and stderr, and it only reads them when isNeedResultMessage is set. A child process that writes more than the pipe buffer can hold blocks on its write. Meanwhile we are blocked in waitFor, so neither side can make progress. When messages are not requested, nothing ever drains the streams, so the hang can happen even for callers that don't care about the output.

The fix is to read the output first and call waitFor() after that. In the branch where output is not needed, I'll drain both process.inputStream and process.errorStream and discard the bytes. The existing catch still returns whatever was collected.

There is a catch with the requested-output path: it reads stdout fully before stderr. A process that floods stderr could still stall there. That case probably needs a closer look.

A test should run a command that produces output well past a pipe buffer, both with and without isNeedResultMessage. It should check that the call returns with the correct exit code. It should also check that the messages stay null when they were not requested.